The search screen no longer builds against the rest of the app. It still refers to members that the shared classes now expose under other names. These include the row-style setting, several fields of the result item, the toolbar menu setup, the message dialog, the folder-picker dialog, the storage check, the browser navigation calls, the string-search panel and the main command dispatch. The search screen needs to compile again and keep working exactly as before. Search, result icons and labels, opening files by type, copy and move into a chosen folder, and jumping to a folder in the browser should all be unchanged.

Today the search activity is written against member names that the surrounding classes no longer provide. The adapter's getView reads AppSettings.rowStyle. It branches on ImageItem.type, unpacks a folder's cover kind from item.position, loads covers from item.coverFile, loads file thumbnails from item.file, and formats folder labels from item.size. Elsewhere the activity calls initToolbarMenu, DialogHelper.showMessageDialog and FileUtils2.isStorageMounted. It also calls CmdBrowserDialog.showFolderDialog and showTargetFolderDialog, FileBrowserActivity.openFolder and openFolderAndSelect, stringSearchPanel.deactivate and ScrollMain.handleCommand. None of these line up with the current APIs, so the file does not compile. The logic is fine; only the names are stale.

The fix is a mapping onto the names the classes now use. The ImageItem mapping is the part that needs care, because the new names are confusing and partly overlap the old ones. The type code now lives in item.position. The folder's packed cover kind moves to item.count, the cover file to item.file, and the row's own file to item.cacheFile. The folder's numeric label source becomes item.itemIndex. Because item.position changes meaning, I can't use a blind search-and-replace. I first rewrite every old position read to count, and only then rewrite type to position. The same ordering applies to file versus coverFile. This affects getView, openItem, the header-icon code, select-all, the selection-path collection and the open-with handler. Each must end up with the row's file as cacheFile and the type code as position. The row style setting becomes fileNameDisplayType. I should probably confirm in AppSettings that this really is the row-layout setting and not a separate display option.

I keep the behaviour identical rather than restructuring anything. The high-nibble tests stay the same. In getView, 16 means image, 48 audio and 64 movie. In openItem, the exact matches for 96 and 97 stay ahead of the 0x60 mask, and 33, 35 and 36 stay as exact comparisons after 32. The 1 MiB cutoff stays, and it applies only to exact type 16. Unknown type -1 is still resolved once and written back, now into position. Folder labels are still set only when empty and positive. I also update the comments so they name the fields actually read. Otherwise the comment about the packed cover kind would point at the wrong field.

The non-item calls get the same treatment. initGalaxyMenu replaces initToolbarMenu, matching what other GalaxyMenuAppCompatActivity subclasses call. The explanation dialog moves to DialogHelper.showConfirmDialog, which takes the same title, message and TaskWithExtras callback. I still need to check what it passes to the callback, because the callback's body decides whether to proceed. Both folder pickers become CmdBrowserDialog.show. The search-folder call passes seven arguments and the copy and move calls pass eight, so show must have both overloads with the same parameter meaning. Navigation becomes navigateTo and navigateWithParent. The storage check becomes isExternalStorageReadable. When unreadable, only the empty view shows and no search runs, as before. The panel call becomes saveSettings and dispatch becomes selectToolbarItem.

The semantic risks sit in three places. The first is whether saveSettings fully covers what deactivate did when the user switches to the file-search tab. If deactivate also stopped work in progress, that part would be lost. The second is whether selectToolbarItem handles the same command codes as handleCommand. The third is whether isExternalStorageReadable also counts a read-only mount as available, which would be a small widening. Each needs a look in its class before I rely on it.

A test should first prove the activity compiles. It should then cover openItem's routing for representative codes. Code 0x13 goes to the image viewer, 97 to text, 98 to office, 35 to the apk opener and 144 to the executable runner. For folders, packed cover kinds 16, 48 and 64 should show the matching icon and load from item.file. A folder label of 1234567 should render as "1,234,567". Finally, select-all should still skip directories, checked through cacheFile.